The About section of the app settings screen has no test coverage. Two behaviours need pinning down. Tapping "Website" must open the project page in an external viewer. Tapping "Version" repeatedly must count down toward debug mode, showing "1 more tap to enable debug mode" after five taps. The sixth tap must ask for the system's biometric or device authentication, and only a successful answer may reveal the debug screen with its "Runtime" section. Without a test, either behaviour can break without anyone noticing.

The existing tests open a settings screen through `open`, tap labels with `tap`, and wait on `ScreenDriver`. They cover jobs such as clearing calculator history, but nothing exercises the About links or the hidden debug unlock. The link is easy to check. After tapping "About" then "Website", Robolectric's `shadowOf(activity).nextStartedActivity` records the intent, and its data should be the website URL.

The hard part is the sixth "Version" tap. It raises androidx.biometric's prompt, which Robolectric cannot show, so no test can click its way through a real dialog. I could add a test-only bypass to production code, but that would weaken the gate the test is meant to check. Instead I reach the prompt's `BiometricViewModel` through the activity's `ViewModelProvider` and read the client callback with reflection. I then build an `AuthenticationResult` through its private constructor, with no crypto object and authentication type 2, and call `onAuthenticationSucceeded` on the callback. This is fragile across androidx.biometric versions, because the class name and the `getClientCallback` method are internal, so a comment should explain the reasoning. The reflection probably needs an unchecked cast.

The test should prove three things. The countdown text appears after exactly five taps. Debug content ("Runtime") appears only after authentication succeeds, not simply after the sixth tap. The started activity carries the exact website address. Each `waitFor` assertion should print `screenTexts()` so that a failure shows what was on screen. The other changed files probably add the About entries, and those still need checking so the labels match.